The subtitle defaults are spelled out as bare literals in more than one place. The vertical offset is 0 in the prefs model, the one-time reset and the read fallback, and the appearance model repeats 0 and 28 for offset and text size. Make both defaults come from one source so they cannot drift apart.

In SubtitlePrefs the Appearance class already takes its text size default from DefaultTextSp, but verticalOffsetDp defaults to a literal 0. The same 0 appears in two more places: the value the KeyOffsetV2-guarded reset writes into KeyOffset, and the fallback passed to getInt when KeyOffset is read. SubAppearance has its own copies, 28 for textSp and 0 for verticalOffsetDp. If anyone tunes a default, one of these copies will probably be missed. The comment that fromPrefs copies fields by position makes it more important that the two models agree.

I'll add a named vertical offset constant next to DefaultTextSp and use it for the Appearance default, the reset write and the getInt fallback. SubAppearance will reference SubtitlePrefs.DefaultTextSp and the new offset constant instead of literals. Its bgOpacity stays as it is.

One edge case: the reset only runs while KeyOffsetV2 is unset. Users who already went through it keep their stored offset, so changing the constant later will not move them. A test should check that fresh prefs give the same offset and size as a default SubAppearance. It should also check that the reset writes the named default, and that an offset stored after KeyOffsetV2 is set is left alone.